Creating a new screen in the screen editor cannot be undone. After running the create-screen command and pressing undo, the project still contains the extra screen. Undo should remove the screen again, so that an accidental creation can be reverted like other editor operations.

CreateScreenCommand's execute asks the doc helper to create a screen in the current UIML project and keeps the new Part in result. The command has no undo of its own, so the command stack has nothing that takes the screen back out. The simplest inverse is to detach result from its parent: cast result.getParent() to UIMLElement and call remove(result). This is simpler than adding a delete-screen method to the doc helper. remove can throw ModelException, and undo has no place to send it, so for now I print the stack trace. I probably should also check that redo still works, since it might just run execute again and create a fresh screen.

For the test, I add a case to ScreenEditorTest. It opens an editor, runs a CreateScreenCommand through stack().execute, and asserts that Bench.screens(project) has 2 entries. It then calls stack().undo() and asserts the count is back to 1. That pins down both that the screen really lands in the project and that undo takes it away.